The menu and text-drawing code is hard to read and review because it is full of bare numbers. Font requests, text anchors, colours and the cancel return value appear as raw integers, and leftover comments restate case labels as characters. Anyone maintaining the option menu, the scrolling text box or the canvas has to decode these values by hand, which invites mistakes when layouts or key handling change. The code should say what it means using the standard MIDP names and readable colour notation. Rendering, key handling and return values must stay exactly as they are today.

The option menu's constructor asks for its font with `Font.getFont(0, 0, 8)`. Every `drawString` passes 17 or 33 as the anchor. The highlight colour is the decimal 16776960, while the neighbouring colours are already hex. `handleKey` returns `0x7fffffff` when action 7 cancels. The switch labels carry comments such as `// '\002'`, which repeat the number as a character and add nothing. Nothing here is broken. A reader just has to know that 17 means top and horizontally centred, that 33 means bottom and centred, and that 16776960 is yellow.

The remedy is to use the names MIDP already provides, since they compile to the same values. FACE_SYSTEM and STYLE_PLAIN are 0 and SIZE_SMALL is 8. TOP | HCENTER is 16 | 1 = 17, and BOTTOM | HCENTER is 32 | 1 = 33. 16776960 is exactly 0xffff00. `Integer.MAX_VALUE` is `0x7fffffff`. Each substitution keeps the bits identical, so behaviour cannot move. I could define local constants for the anchors instead, but the file already writes `Graphics.VCENTER | Graphics.HCENTER` for the type 2 icon, so spelling the others the same way is consistent. I will drop the character comments outright. The menu's action numbers 1 to 7 are this game's own codes and have no platform names, so those labels stay numeric. I am not inventing constants for them in this pass.

In the constructor, `enabled = selectable` appears in both branches of the null check. I will keep the branch that fills a default all-true array and do the assignment once after it. The result is the same in both paths. In the type 0 paint, `textPointer` only copies `selected`, so I will index `items[selected]` directly. I will move the comment about type 0 showing only the current item next to that draw call, where it explains something. I am leaving `g.drawImage(icon, 0, 0, 0)` as it is, because its anchor and position are a separate question from this cleanup. The same goes for `width - w >> 1`, which has an existing precedence comment, and for the timing of `messageTicks`. The javadoc on `handleKey` should say `Integer.MAX_VALUE` so that it matches the code.

The same habits show up elsewhere and should be fixed together, or the naming stays inconsistent. ScrollText builds its line height from the same numeric font request and draws with anchor 17. GameScreen does the same for its shared `font` and its "Press any key." and "Loading..." text. Its key mapping switches on raw game-action values (5, 2, 6, 1, 8) and key codes (53, 56, 52, 54, 50), which map onto RIGHT, LEFT, DOWN, UP, FIRE and KEY_NUM5, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM2. The -7 soft-key case has no standard constant, so it stays numeric. The `(long)` cast in the frame busy-wait is redundant, because the int widens on its own in a comparison with a long.

One thing to watch is that switch labels must be compile-time constants. The Canvas and GameCanvas fields are static finals, so the labels stay legal. The SIZE_SMALL font and the derived `lineHeight` values are unchanged, so menu row spacing and the soft-key box geometry stay the same. Callers that compare the cancel result against `0x7fffffff` or `Integer.MAX_VALUE` still match.

A test should pin down that nothing observable changed. `handleKey` should still return the selected index on action 5, -1 for an empty type 2 list on action 5, `Integer.MAX_VALUE` on action 7, and wrap at both ends on actions 1 to 4. Painting each menu type and the soft keys should produce the same frame as before, and the GameScreen key mapping should give the same action for every key.